The buy-now screen, the commodity details screen, and the commodity details header and head item layouts cannot be used with data binding. The app's binder mapper does not recognise these four layouts. Inflating or binding them through the data binding utilities gets no binding object, so the screens cannot be wired up through their bindings. I want the mapper to know all four layouts. Each should resolve to its binding class, both by layout id and by tag, the same way the other layouts in the module already do. Then the new commodity screens can be built.

DataBinderMapperImpl maps layout resource ids to small integer constants through layoutIdsByResource. That is a SparseIntArray sized for 42 entries and filled in a static block. getDataBinder switches on the constant, checks the view's tag against the expected "layout/..._0" string, and builds the matching binding. A wrong tag throws an IllegalArgumentException, and an unknown layout falls through to return null. A separate sKeys map goes the other way, from tag string back to R.layout id. None of this covers activity_buy_now, activity_commodity_details, commodity_details_head or commodity_head_item. Binding those layouts through the data binding utilities gets null from the mapper, and that is why the new commodity screens cannot be wired up.

The fix follows the pattern the file already uses, so I will not add a second lookup path. I will add four constants after LAYOUT_ACTIVITYNEWIWANTSELL, which is 42. They are LAYOUT_ACTIVITYBUYNOW as 43, LAYOUT_ACTIVITYCOMMODITYDETAILS as 44, LAYOUT_COMMODITYDETAILSHEAD as 45 and LAYOUT_COMMODITYHEADITEM as 46. I will register each one in the static block and raise the SparseIntArray's initial capacity from 42 to 46 so it matches the entry count again. I considered reusing an existing constant or keying the switch on resource ids directly, but the constants have to stay unique. The rest of the mapper depends on that indirection, so extending it is the least surprising choice.

In getDataBinder, each new case checks its tag and builds its binding. activity_buy_now gives GameDetailBinding. commodity_head_item gives GoodsItemBinding. commodity_details_head gives TransactionDetailBinding. activity_commodity_details gives DetailActivityBinding. It is unclear why the class names differ so much from the layout names. Each needs an import at the top of the file, and its constructor has to accept (component, view) like the existing implementations do. Each case throws the same style of IllegalArgumentException, naming the layout and the tag it received, so a layout whose root tag is wrong fails loudly and does not quietly bind the wrong class. The order of cases in the switch does not matter. I also need the four matching "layout/..._0" entries in sKeys so that lookups from a tag resolve back to the right R.layout id.

Another part of this change casts the result of ViewDataBinding.bind in CommodityHeadItemBinding.bind to CommodityHeadItemBinding. The mapper returns a GoodsItemBinding for commodity_head_item, so I still need to confirm that GoodsItemBinding is a subtype of CommodityHeadItemBinding. The same goes for the other three implementation classes and their abstract binding types. If one is not, the cast fails at runtime. The four layouts also need a matching root tag in their XML, which still needs a look.

Edge cases are narrow. Only the "_0" tag variant is registered, so if any of these layouts gains a configuration-specific variant such as a landscape folder, it will hit the invalid-tag exception until the mapper is extended. Tag validation happens inside each case, so the existing handling of a missing or null tag earlier in the method is not touched by these additions, though it is worth checking how that path reacts to these layouts.

A test should inflate each of the four layouts through the data binding utilities and assert that the binding returned is non-null and of the expected class. It should also call the typed bind helper on a commodity_head_item root to prove that the cast holds. It should check that a view carrying a wrong tag throws the IllegalArgumentException with the expected message prefix. Finally, it should check that getLayoutId, or the sKeys lookup, returns the correct R.layout id for each of the four tag strings.